The license info screen no longer builds against the monitor service. The service now exposes its readiness check and its engine handle under different names. The screen should compile again and show the license details once the service is connected and ready, as it did before.

Right now LicInfoScreen's onMonServiceConnected asks monService.isLibraryInitialized() before setting monReady and calling showLicenseInfo. showLicenseInfo reads GetLicInfo() and statData.licState through monService.lib. The service class now keeps its native engine in a public field called monLib, and readiness is asked through isReady(). The other screens (MainScreen2, ImportScreen, MonIntentReceiver) are moving to monLib too, and ImportScreen to isReady() as well. Each of them currently reaches the engine through a different name: lib, a, or client. So this screen is simply using names the service no longer offers.

I only rename the accesses. I leave the logic as it is: the same readiness gate before filling the details, the same null check on licInfo with its log line, and the same handling of licState. A quick check should confirm that the screen compiles. It should also confirm that the license details still appear when the service reports ready, and stay unfilled when it does not.